Tests built on the ModuloTeste base set up a fresh server and screen helpers. Under this Robolectric set-up, Picasso has no Context, because nothing starts its manifest provider. Any screen that loads an image then breaks. Each test should begin with Picasso usable, as it is on a real device.

Right now servidorNovo in ModuloTeste does three things before each test: it takes a fresh server from Servers.fresh(), clears the session with Telas.semSessao(), and builds a new Telas. On a device, Android creates the providers declared in the manifest when the process starts. Picasso gets its Context from its own provider, PicassoProvider. Robolectric here does not create manifest providers, so Picasso probably has no Context, and code that calls it fails during the test.

My fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before, after the fresh server and before the screens are touched. That does in the test what Android does at process start. I prefer it to building a Picasso instance by hand and installing it as a singleton, which would skip the library's own start-up path. The scanning Camera helper starts MlKitInitProvider the same way. That helper guards against a provider already started earlier in the sandbox. Setting Picasso's provider up again before every test probably just hands it the same application Context, but that still needs a check. A test should open a screen that loads an image and pass without a Context error.